The drawer-choice fragment's select method takes a parameter named `s`, which says nothing about what it holds. The rest of the drawer code is being cleaned up for readable names. The parameter and its Javadoc should read clearly as a position in the choices list, with behaviour unchanged.

Today `select(int s)` leaves the call unchanged if `selection` already equals `s`. Otherwise it clears the flag on the previously selected choice, unless `selection` is -1. It then stores `s` and, when `s` is not -1, sets the flag on `choices.get(s)`. Finally it calls `adapter.notifyDataSetChanged()`. The value is plainly an index into `choices`, with -1 meaning nothing is selected, so I am renaming it to `index`. The Javadoc mentions `s` twice, so it changes too, or it would describe a parameter that no longer exists.

This is a pure rename inside a private method, so callers are unaffected. The early return, the -1 handling and the refresh stay exactly as they are. I am not restructuring the logic. The same kind of cleanup is happening in the tricks, stats and section fragments. No new test is needed; any existing selection behaviour should pass unchanged.